The slice model type `DalnoRel` has an opaque name that says nothing about what it holds. It is really a video slice: a video, image or sticker with crop, scale, mask and frame-stroke data. Readers of the GPU mask filters, crop views and filter menus have to learn this on their own. The type and the code that uses it should be named `VideoSlice`, with no change in behaviour.

In this filter, `createMaskTexture` takes a `DalnoRel`, renders its mask bitmap through the `renderMaskBitmap` extension and uploads it through `BitmapGlFilter`. `renderMaskBitmap` returns null when there is no mask, and otherwise sizes the bitmap from `cropWidth * scaleX` and `cropHeight * scaleY`. `updateMaskTransform` takes a `dalnoRel` parameter and builds the texture matrix. Nothing here depends on the type's name, only on its members `mask`, `cropWidth`, `cropHeight`, `scaleX` and `scaleY`. So the fix is a pure rename of the bean in `com.fendevan.data.bean`, not a wrapper or typealias. A typealias would leave both names in use and keep the confusion.

In this file I swap the import, the receiver of `renderMaskBitmap`, the parameter of `createMaskTexture`, and the `updateMaskTransform` parameter, renamed to `videoSlice`. That parameter rename can break callers that pass it by name, so every call site needs a check.

Other files change in the same pass: `EditorFrameStrokeFilter`, `CropDalnoRelTextureView` with its listener interface and field, and `FilterMenuViewDelegate`, which reads the view-model's current slice. The view-model state property probably has to become `currentVideoSlice` too. The extensions file moves to the `app.videoslice.util` package but keeps its `DalnoRelExtensionsKt` class name, and so does the crop view class; those can wait. No logic changes. A successful compile, plus a check that mask rendering still returns null for a slice with no mask, is enough to pin it down.